The text view of a construction still talks to its draw cache through the cache's old interface, which is being reworked. The view has to keep working against the new interface. Refreshing content should mark the cached rows as stale. The scroll bar, the scroll range and printing should still count and read the rows correctly, so the listing stays in step with the construction.

Today `refreshContent` calls `drawCache.rebuild()`. `paintScrollBar` and `updateScrollRange` compute `contentHeight` from `drawCache.size()` times `(fontDescent + fontAscent + 3)`. The print loop walks `drawCache.size()` rows and reads each one with `drawCache.get(i).getElement()`. The cache now offers `invalidateAll`, `count` and `elementAt`, so I am moving these call sites onto those names. I could instead keep the old names on the cache as aliases. That would leave two ways to do the same thing, and refresh would still read as an eager rebuild when the new intent is invalidation. I would rather switch every caller here.

The risk is timing. If `invalidateAll` only marks entries stale, then `count()` has to reflect the current elements when `updateScrollRange` or `paintScrollBar` runs right after a refresh. Otherwise `contentHeight` and `visibleBottom` go stale, and the scroll bar is sized for the old row count. I still need to check that `count` and `elementAt` rebuild on demand. A test should refresh after adding an element and check three things: `contentHeight` equals the new row count times the line height, `visibleBottom` is still capped at `headerHeight`, and printing yields one row per element in the same order as `elementAt`.